The IPO calendar panel in the market quotes area has no test confirming that it displays how many IPOs each market has once the IPO stock data arrives. Add a check that the per-market counts, such as US and HK, are written into the panel using the standard count wording. This keeps the summary from silently going wrong if the parsing or layout changes.

Today the quote jobs test class covers warrants filtering, short-selling sort parameters, alerts and similar, but nothing exercises the IPO calendar panel. That panel receives its data through a broadcast intent for Event.DISCOVERY_IPO_CALENDAR_STOCKS, and its completion handler, onLoadIpoStocksCompleted, probably parses a JSON map of market to count and fills in per-market text views. I want a Robolectric test that builds IpoCalendarPanel with the application context, then feeds it an intent built through IntentUtil.makeIntent, with the success flag set and a body of {"us":3,"hk":2,"cn":1}. Calling the handler directly avoids depending on broadcast timing.

The assertions read count_us and count_hk and compare each against ResourceUtil.getString(R.string.common_d_11, n). That way the test follows whatever the localized format is and does not hard-code text. This needs imports for TextView, ResourceUtil, the panel class and the market module's R. I include a cn entry in the payload, but I only check US and HK for now. Whether the panel has a CN count view still needs a look before I assert on it.